Loading the retain plan in CancelRefundViewModel uses an await call that is deprecated for this kind of source, so the build warns about it. The call should move to the supported API while keeping today's behaviour: no plan or an error means the start period stays blank.

Right now the retain-plan load calls getPlansUseCase.getFilteredPlans with PlansFilterCriteria.RETAIN and suspends on it with the plain rx3 await(). It then turns a null into an empty list, and the catch turns any error into an empty list too. The collector returns early on an empty list, so the start period stays "". The nullable result suggests the source is probably an Rx Maybe. For a Maybe, the kotlinx rx3 bridge deprecates await() in favour of awaitSingleOrNull(), which has the same meaning: it gives null when the Maybe completes empty.

My plan is to switch just this call to awaitSingleOrNull and add its import. I am not using awaitSingle, because that would throw on an empty result. The catch would still produce an empty list, but the intent would be hidden inside error handling. The rx3 await import may still be used elsewhere in the file, so I need to check before removing it. A test should pin down three cases: an empty source leaves the start period blank, an erroring source does the same, and a source that emits a retain plan still sets the start period.